Several Robolectric test classes each carry their own copy of the same few lines that measure and lay out a RecyclerView on a phone-wide screen so its rows get view holders to tap. The duplication should go, leaving one shared helper every test uses, so the screen size lives in one place.

GlobalSearchTest has a private lay(list) that measures the RecyclerView at exactly 1080 wide and at most 4000 tall, then lays it out at 0,0,1080,4000. EssentialsTest has the identical private function. SettingsTest and VisaRegulationsTest inline the same two calls inside their clickRow helpers. If someone changes the size in one place, the others drift.

I'm moving lay into the shared test-utilities file in the sa.gov.lanlelin.sauditourism package, next to waitUntil and waitWithClock. That file needs imports for View and RecyclerView. Each test class imports sa.gov.lanlelin.sauditourism.lay the same way it already imports waitUntil. In GlobalSearchTest I delete the private copy and keep setUp's closing brace. The body stays exactly the same, so the tests should behave as they do now. Afterwards, the View import in these test files is probably unused and needs a check. No new test is needed; the existing suites passing is the check.